The folder-permission flow launches the Android/data document-tree picker with a bare literal, 10113, and checks the same literal when the result comes back. Other picker helpers repeat their own literal, 10112. Request codes should be defined once and shared, so the launch site and the result check cannot drift apart.

Today FolderUtils starts the OPEN_DOCUMENT_TREE intent with startActivityForResult(intent, 10113), and onActivityResult matches requestCode == 10113 before persisting the grant and scanning dataPermissionPath. The only thing tying the two sites together is a comment saying the numbers must match. The sibling helpers (FileUtils, FileManagerUtils, MultiBoxFileUtils, WXFileUtils) all use 10112 in the same way. A host activity that forwards results has to know these numbers too, and a typo at either end silently drops the result.

I am putting both codes in ConstantUtils as FOLDER_PATH_PERMISSION_CODE and FILE_PATH_PERMISSION_CODE, and referencing them at every launch and every check. I am not adding a per-class constant, because the host needs one shared source to tell the folder flow apart from the file flows. The values should stay 10113 and 10112, so any caller that still uses the raw numbers keeps working; that still needs a look. I will also update the comments to name the constant. A test should check that the code FolderUtils launches with equals the code its onActivityResult accepts, and that it differs from FILE_PATH_PERMISSION_CODE.